Three measurement problems need fixing. For GSM, UMTS and other non-LTE networks, the stored signal level and the signal histogram hold the raw GSM ASU (0 to 31), while LTE readings are already in dBm terms, so the values cannot be compared or read directly. When Wi-Fi disconnects, the disconnect entry no longer says which access point was left. And the periodic tethering check never actually looks up the tethered interface, so tethering traffic is not followed. All three should report correctly, with 99 still meaning "no reading".

I start with the signal level. `LocationLogger.getSignalStrength` returns `signal.getGsmSignalStrength()` unchanged for every network that is not LTE. That value is an ASU from 0 to 31, with 99 for no reading. It ends up in the SignalStrength table's `level` column and in the SIGNALHISTO buckets. The existing test shows the problem: it sets -73 dBm and expects a stored level of 20. For LTE the method already gives the RSRP as a positive number, so the non-LTE branch is the odd one. I want it to return dBm using the usual 2 * ASU - 113. The no-reading case needs care: 2 * 99 - 113 is a plausible but wrong number, so 99 must be tested first and passed through as 99. I also update the Javadoc so it describes the new unit.

Anything downstream that reads these levels as ASU probably needs a look. The coverage figure in `RODataMediator` is the obvious candidate. I will rewrite the test at -95 dBm. The stored level becomes -95, the histogram gets a `{-95|10}` bucket after ten seconds, and the GSM coverage weight at that level is 0.5, so coverage reads 50. After the empty `SignalStrength` the expectation drops to 25. I still need to confirm that the weighting is consistent with dBm input and not quietly expecting ASU.

Next is Wi-Fi. `WifiConnection.clear()` starts a fresh entry and sets `bssid` and `ssid` to null along with the state, time, link speed and counters. When a disconnect arrives, the entry it writes therefore has an empty access point. Instead of copying the identity aside before clearing, I simply let `clear()` keep the BSSID and SSID and reset everything else. The next connect overwrites them anyway, and the point of a disconnect record is to name what was left. A short comment on `clear()` will say so, so that nobody "fixes" it back later. The Wi-Fi scan test can then broadcast a DISCONNECTED `NETWORK_STATE_CHANGED_ACTION` after the connection is stored. It should check that the queued Wifi entry begins with `aabbccddeeff`, followed by a non-empty SSID field and a state of 2. I anchor that with a regex instead of matching the whole string.

Tethering is the third problem. The `updateTethering` runnable in `MonitorService` never calls `tethering.updateTethering()` at all. Its body checks `tetheringUpdate` and, if there is none or it is done, submits itself to `tetheringWorker`. When that copy runs on the worker, `tetheringUpdate` is the future that is still running, so the check fails and nothing happens. The lookup never takes place. The fix is for the runnable's body to do the work, `tethering.updateTethering()`.

Scheduling and the guard against overlapping runs belong wherever the tick hands this runnable to the worker, and that probably already exists. I still need to confirm it, because otherwise the call would move onto the calling thread. The hidden `ConnectivityManager.getTetheredIfaces` must stay off the main thread.

The new test should pin down the threading and the shutdown. It starts the service, ticks, and then looks for a new thread named "RO.Tethering". It waits until that thread's stack shows `Object.wait`, so I know it has read the clock. It then asserts that the stack contains both `TetheringTraffic.updateTethering` and `ConnectivityManager.getTetheredIfaces`. Under Robolectric that call blocks for a minute of main-looper time. So the test advances the clock by a minute, destroys the service and joins the worker, and it expects the worker to be finished. This proves the call happens on the worker and that stopping the service does not leave the thread behind.